The 带看小区 screen (WithTheCommunityActivity) lists second-hand houses, but its "价格" filter needs to offer the price ranges that the second-hand house list fetches by city. Choosing one, such as 100-200万, should narrow the list to houses at that price. The 同小区房源 screen's "总价" filter should list the same ranges. Right now the test only checks that the list appears, so a broken price filter would go unnoticed. Cover this the way a user reaches it: open the second-hand list first, then the community screen.

Today WithTheCommunityActivityTest has one check. It builds WithTheCommunityActivity and waits for "江汉路  精装三房 南北通透". Nothing opens the "价格" filter. The price options probably come from filter data that SecondHandHouseActivity fetches per city, and probably stay cached for later screens. If so, a test that opens the community screen cold may find an empty price menu. So the test should first do what a user does: open SecondHandHouseActivity, tap "总价", and wait for "100-200万" to appear. That confirms the filters loaded. CommunityScreensTest needs the same setup before it checks "总价" on WithTheCommunityHouseActivity, so I'll put it in a public static helper, openSecondHandListFilters, and call it from both tests.

The filter interactions already live as private code in SecondHandHouseActivityTest. One piece walks up from a text view to the first clickable parent. The other walks up to the ListView row and calls performItemClick. I'll move both into ScreenViews as clickable and chooseOption, and have SecondHandHouseActivityTest use them. That removes its own clickable and the ListView import. Copying the loops into each test would drift over time.

The new test opens the community screen and waits for the 精装三房 listing. It then taps the tab labelled "价格" and chooses "100-200万". It asserts that the 精装三房 listing is gone and that "江汉路  两房 近地铁" is shown. That pins down two things: the option is offered, and selecting it actually filters the results. The backend fixture probably has to place those two houses in different price bands. That needs checking.